The CEI cable-section page loses its state when it is rebuilt without a saved bundle. The chosen load unit, the largest section and a displayed text come back empty. Changing the insulation also does not reach the current calculator. The CEI page should behave like its IEC counterpart.

Today the CEI base class for the advanced section pages has inizializzaValori and its aliases initDefaults and initGuide. It has nothing that a state restorer can write into. Kind 10 of the restorer needs fields for the load-unit index and the max-section index. It also needs a saved text to put back into a TextView once the view exists. The UI callback of kind 9 needs something to call when the insulation spinner changes. The IEC sibling is getting the same shape for kinds 11 and 10. Mirroring its names, indiceUmisuraCarico, indiceMaxSezione, savedText, textView, updatePosa and updateSezione, lets the shared restorer and callback code treat both alike.

Unlike IEC, which only stores an insulation index and refills the spinner itself, CEI already has a calculator, posa and aggiornaPosa. So updatePosa feeds the cable type and insulation index straight into the calculator. updateSezione just delegates to aggiornaPosa. The spinner may be missing or unselected (position -1), so the index is coerced to at least 0, with 0 as the fallback. This assumes that isolamentoSpinner, posa and calculator already exist in this class or its parent, which I still need to check. A test should pin down that updatePosa sets the calculator's insulationIndex to 0 for a null or unselected spinner.